The car-owner menu entry opens a screen that shows only a title. A verified owner should see their cars listed by plate, and tapping one should open that car's details. Tests need to cover listing the cars and opening one.

The new car-list test has to tap a list row the way a finger does. FindBranchActivityTest already does this by hand. It calls tap on the child view, then idles the main looper for ViewConfiguration.getPressedStateDuration(), because a ListView only fires its item click after the press state has shown. Copying those two lines into HomeMenuTargetsTest would spread the timing detail further. So I'm moving it into Testing as tapRow(list, position). It also runs settle(), so the activity launched by the click is ready for next().

Position is the adapter position. I turn it into a child index by subtracting getFirstVisiblePosition(), so a scrolled list still taps the right row. Row 1 of a two- or three-row list is visible anyway. FindBranchActivityTest switches to tapRow and drops its Looper, ViewConfiguration and Duration imports. Testing now needs the ViewConfiguration import. The owner test should pin the plate texts, then confirm that tapping row 1 opens MyCarDetailsActivity showing 浙A·O3002 and 未发布.